The lifecycle observer classes under the platform extension package hold their captured references in fields with unclear, dollar-prefixed names such as $this_doOnCreate. These names are hard to read and search for. The fields should have plain descriptive names and keep exactly the same behaviour.

LifecycleKt$doOnCreate$1 keeps the Lifecycle it observes in a field called $this_doOnCreate, next to the action field, which is a Function0. Its onCreate handler invokes the action and then calls removeObserver(this) on that lifecycle. Because the removal comes after the call, the action runs at most once. If the action throws, the observer stays registered. The problem is only the name. It says nothing about what the field holds, and the dollar prefix makes it awkward to grep. So I am renaming the field to lifecycle. The order of invocation and removal stays exactly as it is, and so does the throw behaviour.

The same cleanup is being applied to the sibling observer in the LiveData extensions. There the fields become liveData, observer and otherLiveData. Anything else that assigns or reads $this_doOnCreate, probably the place that builds this observer, needs to switch to the new name, and I still need to look for those references. A test should check three things: the action runs once on ON_CREATE, the observer is removed afterwards, and a throwing action leaves the observer registered.